A quick back press followed soon by a second press can be taken as a long hold. The timer started by the first press is still running and can fire during the second press, so the long-press action (message 18) runs although neither press was held for the full second. Each press should be judged on its own: a hold only when that press lasts long enough, a short press otherwise.

Today BackKeyDown starts back_key_long_pressed_timer, whose task sends message 18 if back_key_long_pressed is still false. BackKeyUp sends message 20 under the same check. Both then set the flag, so only one of them acts. Nothing stops the timer when the key is released. The flag is probably reset when the next press begins, so the first press's timer can still fire into it. It finds the flag false and reports a hold. The check-and-set also runs on two threads, probably a timer thread and the UI thread, with no lock, so both messages could slip through.

I'll cancel the timer at the very top of BackKeyUp, before the scanning early return, so it is stopped on every release. I'll also wrap both check-and-set blocks in synchronized on the Main instance (Main.this in the task, this in BackKeyUp). That way the timer and the release cannot both claim the press. I'd rather cancel the timer than stamp each press and check the stamp in the task, because a finished press's timer has no reason to keep running. A test should press and release, wait 500 ms, press again, wait 750 ms, and then find no alert dialog.